When a doctor picks a follow-up date on one patient's prescription form and leaves without sending, that date goes out with the next patient's prescription. The diagnosis type (Provisional or Final) also doesn't reliably match the radio button the doctor selected. Each prescription should carry only the follow-up date and diagnosis type chosen on that form, or patients get wrong records.

`dobInUTC` is static, and as far as I can tell it holds the follow-up date the request carries. The code resets it only in the response handling after a send, on both branches. If the form is left without sending, the value survives into the next form instance and leaks into another patient's prescription. Turning it into an instance field would be the cleaner fix, but other code probably reads or writes it statically, so I'd have to check every use. Instead I'll zero it in `onCreateView`, right after inflating, so every new form starts clean. I'll also update the existing comment to say it is reset at creation as well as after each send.

For the diagnosis type, the request passes `diagnosisType`, which may not reflect the radio button's state at send time. I'll compute it from `rb_provisional.isChecked()` when building the call, giving "Provisional" or "Final".

The cover sheet also needs to store `orgId` into the "organizationId" pref, because the All tab doesn't store that pref. The test should open a form for one appointment, pick a follow-up date, destroy it, open another form, choose Final, send, and assert the request matches.